The blurred-background code in the fragments has redundant casts. `blurredBitmap.getWidth()*4` and `getHeight()*4` are already ints but get wrapped in `(int)`, and one screen casts a `getString` result to `String`. These casts add noise and set off lint warnings. I'd like them cleaned up everywhere this blur pattern appears, with no change in behavior.

In `CarWashMembershipFragment` the background is made by shrinking the bitmap to a quarter of its size, blurring it with `AppManager.getInstance().blurImage`, and then scaling it back up by multiplying the blurred bitmap's `getWidth()` and `getHeight()` by 4. `Bitmap.getWidth()` returns an int, and int times the int literal 4 is still an int, so the `(int)` wrapper on the upscale does nothing. The downscale is different. It multiplies by 0.25, which gives a double, so that cast is required and stays. Removing the upscale cast gives the same values, so the truncation the nearby comment talks about is unchanged.

The same copy-pasted block appears in the other fragments that build a blurred background, including `HomeDashboardFragment`, `ListsFragment` and `CheckoutMonerisFragment`. Each of them needs the same edit. `ListItemFragment` also casts a `getString` result to `String`, which is redundant because `getString` already returns a String. This is a behavior-neutral cleanup, so there is nothing new for a test to check beyond confirming that the backgrounds still render the same.